The numeric entry dialog behaves differently for units without decimals: it switches the field to a plain whole-number keyboard, unlike every other unit. Entry for these units should work exactly as it does for decimal units, so the dialog is consistent and predictable.

When `digits <= 0`, `DlgNumeric` replaces the input type of `edtSayi` with `InputType.TYPE_CLASS_NUMBER`. That overrides whatever type the layout declares for the field, probably dropping any decimal or signed flags. It limits what the soft keyboard offers and which typed keys the field accepts. It does nothing about the value itself, since `setText` or pasted text bypasses it. So it adds a second, partial rule beside the number handling the dialog already does for every unit.

I could keep the special case and OR in more flags to rebuild what the layout allows. That still duplicates the layout and splits behaviour by unit. I'd rather drop the branch entirely and let the layout's input type apply everywhere. Fitting the value to the unit's precision should then happen where the number is read, which I still need to confirm. The `InputType` import becomes unused and goes. The `ekleCikar` button labelling is untouched.

For tests, the add/subtract and cancel cases with two decimals are covered. I'd add a case with zero digits to pin down what `DlgModal.Sayi` returns when a fractional value is typed.